In the example activity, the MREC ad is created right away in onCreate, before the SDK configuration has arrived. Because of that it reports a load failure immediately, so the sample shows "mrec failed to load" instead of a working MREC. The example should show an MREC that actually loads, placed near the banner in the layout.

At present onCreate wires a callback onto the GarrevoBannerAd found in the layout. It then builds a GarrevoMrecAd at once, with `this` as the context, and appends it to root. The banner waits for the config before it loads. An MREC built before the config exists reports failure straight away, so the sample always prints the failure message for the MREC. I could add a separate config-ready hook or a retry, but the banner's onAdLoaded is already a signal that the config has arrived. So I move the MREC's creation, its callback and its addView into that callback. Inside the anonymous class the context has to be ExampleActivity.this.

Edge cases: if the banner fails, no MREC is ever made. That seems acceptable for a sample, and a comment explains the ordering. If onAdLoaded fires more than once, for example on a refresh, a second MREC would probably be added. I still need to check whether the banner can reload. I insert the MREC at index 1 so it sits just after the banner. It no longer goes at the end, because the native container is now added before it. The way to check this is to run the example and confirm that "mrec loaded" appears after "banner loaded".